The return-station search screen for time-share orders is closed right away when it is opened without a take station or a car SN. The trouble is what happens next. When such a screen is destroyed it overwrites the saved search history, probably with an empty or null list. Each properly opened search screen also starts a background thread for marker work that keeps running after the screen closes. The user's search history should survive a screen that closes because of missing extras, and closing a search screen should leave no thread behind.

In TSPoiSearchActivity, onCreate calls initSearch, then initBottomFragment and requestStations. initSearch reads INTENT_TAKE_STATION and INTENT_CAR_SN. If either is missing it calls finish() and shows a toast. Its comment only promises that the rest of initSearch is skipped, so onCreate still builds the bottom fragment and requests stations for a screen that is already finishing. onDestroy then writes JSON.toJSONString(historyItems) to the "SearchNetworkHistory" cache without any check. On this early-exit path historyItems is probably never loaded, so the write replaces the user's real history with whatever the null list serializes to. Any history added during that session would also be lost, because onDestroy is the only place that persists it.

The fix for the first problem is to return from onCreate when isFinishing() is true right after initSearch, and to widen the comment so it covers onCreate as well. I also want onDestroy to save only when historyItems is non-null. The early return should already make that hold, but the guard keeps a half-built screen from touching the cache whichever path got it there. I could make initSearch return a boolean instead. Checking isFinishing() reuses the state finish() already sets, and it keeps initSearch's signature as it is.

The second problem is in PoiMapHelper. It creates a HandlerThread named "addMarker", starts it in the constructor through startHandlerThread, and nothing ever quits it. Every search screen that opens leaks one live thread. PoiMapHelper extends LocationDuty, and since onDestroy(LifecycleOwner) can be overridden, LocationDuty is probably a lifecycle observer. So the natural hook is to override onDestroy(LifecycleOwner), call super, and then handlerThread.quit(). That ties the thread's end to the screen's destruction without the activity having to reach into the helper. I still need to check that the helper really is registered with the activity's lifecycle. Any marker messages that come in after quit are dropped, which is fine once the screen is gone.

The test goes in TimeShareOrderJobTest. First I seed the history cache with a known JSON string and build the activity with no extras. I assert that it is finishing, destroy it, and check that the cache still holds exactly that string. Then I count live threads named "addMarker". I open the screen with a real take station, fetched through StationModel, and a car SN, and assert that the count went up by one. After pause, stop and destroy, I wait until the count is back to the baseline. Thread shutdown is asynchronous after quit, so the last check has to poll and cannot assert straight away.

A few extra imports are needed: Parcelable for the extra cast, MyCache, TSPoiSearchActivity and ActivityController. A small markerThreads helper filters Thread.getAllStackTraces() by name and whether the thread is alive.